The play fragments (result, role pick and script) each subscribe to game-info events on the RxBus. They tear those subscriptions down by hand: each keeps a Disposable field and disposes it in onDestroyView. This is repeated boilerplate, it is easy to forget, and it sits apart from the activity-scoped binding already in the same chain. I want each of these subscriptions to end automatically when the fragment's view is destroyed, through the same lifecycle mechanism the activity binding already uses, with no per-fragment cleanup code.

Today PlayResultFragment stores the result of the RxBus.getDefault().toObservable(GameSocketGetInfoBean.class) chain in resultDisposable. The chain is already composed with the host BaseActivity's bindUntilEvent(ActivityEvent.DESTROY). A dedicated onDestroyView override disposes the field, nulls it, and calls super. PlayPickFragment and PlayScriptFragment do the same thing with gameInfoDisposable. PlayScriptFragment folds it into an onDestroyView that also destroys agentWeb. The activity binding alone is not enough, because a fragment's view can be destroyed and recreated while the activity lives on. That is why the manual dispose exists at all.

The fragments' base class probably provides rxlifecycle's bindUntilEvent for FragmentEvent. It needs a look, but the new calls in these fragments would rely on BaseFragment being a lifecycle provider. Given that, I can add a second compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) right after the activity one. The subscription then ends on whichever event comes first. I can drop the Disposable field, its import, and the manual dispose. In PlayResultFragment and PlayPickFragment that leaves the onDestroyView override with nothing else to do, so it goes. In PlayScriptFragment the override stays for the agentWeb cleanup and only loses the dispose block. I keep both bindings rather than replacing the activity one, so the existing behaviour is not narrowed.

One edge case is where the subscribe happens. It has to run after the fragment has passed the creation stage that bindUntilEvent tracks, so that DESTROY_VIEW is observed. The subscription is made during setup, so this is probably fine. A test should check that after onDestroyView a posted GameSocketGetInfoBean no longer reaches the consumer. It should also check that recreating the view gives exactly one live subscription.